When the browser option is on, the favourite-video screen's back handling builds its Chrome Custom Tab through classes and methods with unclear names (o.g_2, o.h_2, c0.g_2.b, single-letter calls). It also depends on old callback and util locations. That makes it hard to read, and it is out of step with the other screens being updated. The screen should use the standard AndroidX Custom Tabs and ContextCompat APIs and the project's current action-wrapper and logging helpers. Its behaviour must not change.

When AppConfig.useBrowser is true, the branch currently calls finish(). It then creates an o.g_2 builder and sets a colour through builder.b(c0.g_2.b(this, R.color.black)). It builds an o.h_2 and points its field a at "com.android.chrome". It opens AppConfig.browserUrl only when that URL is non-empty. Finally it logs through util.LogUtil.u with an "onResponse: " prefix and "===Qreka". None of these names says what it does. I want the real CustomTabsIntent.Builder with setToolbarColor, build and launchUrl, plus ContextCompat.getColor and the intent field. The log call becomes app.util.LogUtil.appendAndLog, and ActionWrapper comes from app.actions. I write the AndroidX names fully qualified inline so the only import touched is the ActionWrapper one. Sibling screens such as FE_FreeFire_Video and FE_Favourite_FreeFire_video get the same edit. Some others import the classes instead, and either form works.

The order must stay exactly as it is: finish() first, then the launch only for a non-empty URL, then the log even when the URL is empty. The else branch keeps ActionWrapper with code 12 and the interstitial untouched. The build probably needs the androidx.browser dependency, which still needs a look. A test should check that with useBrowser on, the activity finishes and the intent targets Chrome. It should also check that nothing launches for an empty browserUrl while the log still runs.